When a user picks a brand image for a watermark and saving completes, the image should be applied to the current watermark. The save-complete handler still calls a static helper on the edit dialog with a file path. It should use the activity's watermark controller and the media item's URI instead.

Right now SaveCompleteHandler's invoke runs only when a MediaItem is passed in. When the activity's watermarkController is present, it calls the static WatermarkEditDialog2.applyBrandImage with that controller and m.path. It then calls refreshWatermarkSize on the suit view. The activity now exposes its controller as an internal watermarkController of type WatermarkEditDialog2, so the brand image can go through that instance rather than a static helper. The URI is probably the better identifier here: a raw path may not be readable or may not exist for content-provider items.

I'll call controller.applyBrandImage(m.uri) and drop the now-unused WatermarkEditDialog2 import. I still need to confirm that the instance method exists on WatermarkEditDialog2 and that it takes a Uri. Behaviour stays the same when m or the controller is null, and the size refresh still runs whenever m is given. A test should check that a picked item's URI, not its path, reaches the controller, and that a null media item is a no-op.